In the Letter constructor, the int parameter holding the letter's position within its word is called `letter`. That reads like the character itself, especially since the character is passed right beside it as `c`. The code needs an explanatory comment to undo the confusion. The parameter name should say it is a position, so the signature and javadoc explain themselves.

Right now `Letter(char c, int word, int letter, int priority)` passes its third argument to `setLetterPos`. The javadoc lists it as `@param letter`, and an inline comment warns that this int is the position, not a character. The comment exists only because the name misleads: the class already has a `setLetter` taking the char, so `letter` is ambiguous next to `c`. Renaming the parameter to `letterPos` fixes this where the problem starts. It also matches the setter it feeds, and it lets me drop the comment instead of keeping it in sync.

Renaming a parameter changes neither the signature's types nor argument order, so callers elsewhere compile unchanged and behave the same. I only need to update the `@param` tag and the `setLetterPos` argument to match. No behavioral test applies. An existing test building a Letter and checking its position would still pass as it is.